The stack widget and the list widget each have a refresh task, named WidgetUpdateTask and UpdateWidgetTask. The two names are nearly the same and neither says which widget the task belongs to, so the classes are easy to mix up. Each task should be named after the widget it serves.

Right now the stack widget's service, StackWidgetProvider$WidgetService, checks whether the intent action starts with WIDGET_REFRESH. It matches by prefix because each widget appends its id to the action. If so, it builds a WidgetUpdateTask with the service, context, AppWidgetManager and widget id, then executes it. The list widget's service does the same with UpdateWidgetTask. Nothing is broken at runtime; the problem is only in the names. I'm renaming both tasks with the provider prefix, StackWidgetUpdateTask and ListWidgetUpdateTask, so each name matches its service.

In this service that means updating the class doc comment and the construction site. The prefix check and the constructor arguments stay as they are. The task classes move to new files and get renamed constructors, and the list service's call site changes too. I still need to check for any other references, such as a manifest, tests or reflection.

There is no behaviour to test beyond a clean build and a manual refresh of each widget type.